Dialogs are meant to be cached per page, but the lookup uses only the caller's cache key. Two different activities passing the same key can end up sharing one cached dialog launcher. Each page should get its own cached dialog, so that one page's dialog never turns up on another.

Right now ⴈ checks kkuvnbyds7.ӽ with the bare cacheKey. If the key is present, it reuses that TipLauncher. If not, it creates a fresh one through AppHelper.createLoader(). The comment says the cache is per page and is cleared when a page is destroyed, but the key does not say which page it belongs to. Two activities using the same cacheKey would collide. One would pick up a receiver built for the other, which may hold a stale or destroyed Activity.

I'll put activity.getClass().getName() in front of cacheKey for both the containsKey and the get. I use the class name rather than the instance because it is stable and simple. The emptiness check still looks at the raw cacheKey, so an empty key keeps skipping the cache.

Whatever code puts receivers into ӽ, and the cleanup on page destroy, must use the same prefixed key. Otherwise lookups never hit and entries leak. I still need to look at those places. One edge case is that two live instances of the same activity class would still share an entry.

A test should show that two activity classes with the same key get separate receivers, and that the same class with the same key reuses its receiver.